The submission-retrieval command, a subclass of SubmissionSettings, is still written against the old execution API: ExecutionEnvironment, MessageText, Settings.displayMessage, describe() and getParameterString(). The base classes and sibling commands now use the new command framework. This class has to move to that framework so it compiles and behaves like its siblings. Its behaviour must not change: it loads the submission, reports it in the detail text, keeps the same bilingual title, and uses the submission reference as its identifying string.

Right now execute takes an ExecutionEnvironment. It looks up SessionService through ServiceLocator, stores the result of findSubmission(submissionDef), and then calls describe with "SUBMISSION=" plus the submission. The comment says that a null submission prints as "null". getTitle builds a MessageText from Settings.displayMessage with English and Japanese strings. getParameterString returns TextUtil.toDisplayString(submissionDef). The framework has probably renamed these hooks: the context type is now CommandContext, the title is a LocalizedText built with LocalizedTexts.of, describe is now setDetail, and the parameter string is now getKey. The other commands, such as RetrievePreviousApprovedSubmission and RetrieveWorkspaceInformation, are moving the same way. Because of that, keeping the old names alive would only leave @Override annotations that no longer match anything. I will do a mechanical rename rather than add adapters.

The logic itself stays the same. The order of setSubmission before the detail call stays, there is still no early return, and null still prints as "null". The same two locale strings are passed through the same String[][] shape. Any caller that used getParameterString() on these commands probably needs to move to getKey(), and StepTaskBase already reads process.getKey(). A test should check three things: that the detail text is "SUBMISSION=" plus the submission, including "SUBMISSION=null" when nothing is found; that the title resolves correctly for both "en" and "ja"; and that getKey returns the display string of submissionDef.